Calling removeFromMessages with a list position does not remove the message at that position. The int is treated as a sent-time value, so the wrong message is removed or none is found. Callers expect positional removal, and the call should report not-found when the position is out of range.

Right now removeFromMessages hands its int to findMessageAndIndex. The method's own comment says that int is widened to long and matched as a sent time. So a caller passing list position 3 is really looking for a message sent at time 3. That almost never matches, so callback.onNotFound fires, or now and then an unrelated message goes. The name and every caller treat the value as a position, so the lookup is the bug.

I'll index into messagesList directly and check bounds: the index must be at least 0 and below size(). It then passes messagesList.get(index) and the index to removeMessage, the same helper the lookup path uses. I'll do the check and the get under synchronized(this) so the list can't shrink between the two. I'd rather call onNotFound outside the lock so callbacks don't run while holding it.

I still need to look at whether removeMessage itself synchronizes or calls back. Tests should cover the first, last, negative and size() indices, and a list where sent times differ from positions, to prove the position is what gets used.